Several encoders reach a shared helper that caches reflected methods by an integer key and loads the target class on a cache miss. Callers reach that helper through a class named setPmTaskSteps, and the class-loading call is named IconCompatParcelizer. Neither name says what it does, so anyone reading these encoders has to trace the helper to understand a cache lookup. Every caller should reach the same helper under names that say it is a reflection cache and a class loader. Behaviour must not change: the same keys, the same arguments and the same results.

Each call site in this encoder follows the same pattern. It builds an argument array and looks up a Method in setPmTaskSteps.methodCache under a fixed integer key, either -1630887013 or 610448189. On a miss, it gets a Class from setPmTaskSteps.IconCompatParcelizer, passing an int, a char and an int. It then fills a one-element array through decodeBytes to get the method name, resolves the method with getMethod, and stores it back under the same key. Finally it invokes the method statically. The logic is fine. The problem is that the holder and the loader have names that say nothing about caching or class loading, so the intent is unclear at every site.

I want callers to reach the cache and the loader under names that say what they are. One option is to leave the names alone and add comments at each site. That spreads the explanation across many files and does nothing at the next new call site. Another option is to give each encoder its own private map. That breaks sharing: two of the lookups in this file use -1630887013 and have to hit the same entry, and the other encoders use their own keys in the same map. A single shared holder with a descriptive name keeps one cache and makes every call site self-explanatory. So I am pointing the field access at ReflectionCache.methodCache and the class load at ReflectionCache.loadClass.

This has to stay a pure rename at the call sites. The integer keys stay exactly as they are. The three arguments to the loader stay the same expressions, including the TextUtils, SystemClock, ImageFormat, MotionEvent, KeyEvent and ViewConfiguration arithmetic. The decodeBytes calls, the getMethod parameter types and the casts on the result stay untouched. I am not reading or changing the byte inputs to decodeBytes. If ReflectionCache.loadClass behaves differently from the old helper for any of these argument combinations, every site changes behaviour silently. It is probably a move of the existing helper, but I still need to check that its body and the map type are carried over as they are. The catch blocks around these sites stay as they are, so any failure still reaches the same handling.

The change is not local to this file. The work-order encoder makes the same lookups with keys -480715033 and 127792138 and needs the same switch. There are probably other callers beyond those two. I will search the whole project for remaining references to setPmTaskSteps.methodCache and setPmTaskSteps.IconCompatParcelizer so that no caller is left on the old names and ends up with a separate cache or a broken build. I still need to look at whether anything else depends on setPmTaskSteps before deciding whether it can go. Separately, UpsertItemRequestFieldHandler is moving from writeField to add on ObjectEncoderContext. That is unrelated to the cache, but it lands alongside this.

A test should pin down that encoding a value through this encoder produces the same output as before. It should also check that a second encoding with the same key reuses the cached Method instead of resolving it again, and that both call sites sharing -1630887013 see one entry. A compile-level check that nothing still refers to the old holder's cache or loader names would catch missed callers.